The back-key handling in SmsBindDialogFragment's onKeyDown compares keyCode with the bare literal 4 and needs a comment to say what 4 means. The check should name the back key directly so readers and future edits do not rely on a magic number. Key handling must not change.

Right now onKeyDown in SmsBindDialogFragment checks keyCode == 4 before calling handleKeyDown, and checks keyCode != 4 to return false for every other key. A comment explains that 4 is the back key. The logic is correct, since Android's KEYCODE_BACK is 4. The problem is only that the meaning lives in a comment instead of in the code. The same literal shows up in the onKeyDown methods of SmsLoginFragment and AccountSdkBindActivity, so I'll change all three together to keep them consistent.

The fix is to use KeyEvent.KEYCODE_BACK in both comparisons. Then I can drop the "Key code 4 is back" wording from the comment and keep the rest. KeyEvent is already used in the method signature, so this needs no new dependency. I don't want a local constant, because the framework constant is the standard name. Behaviour stays identical: a back press the child step absorbs returns true, other keys return false, and an unabsorbed back press still reaches the statistics report after the second check. Because the two values are equal, any existing test of back versus non-back key handling should pass unchanged. If there are no such tests, one could pin that a non-back key returns false and that a back press handleKeyDown absorbs returns true.